The user presenters still depend on the old service classes in com.solsalio.network.service.impl, namely UserServiceImpl and HardwareServiceImpl. They also reach the attached view in several ways, since UserPresenterImpl calls getView() while other presenters use currentView() or mView. The services are moving to the app.net.impl package and the base presenter exposes the view through one property, so this presenter should use the new user and hardware API classes and that single view accessor. Behaviour must not change: caching through UserProvider before the view call, skipping null views, and error reporting.

Today UserPresenterImpl lazily builds a UserServiceImpl and a HardwareServiceImpl from the lifecycle provider, on first request rather than at construction. Each wealth or authentication success callback first writes the result into UserProvider and then calls getView()?.showWealth or showAuthentication, while the failure callbacks call getView()?.showError. The same migration is happening across the other presenters (Package, UserInfo, Guide, Register), which swap UserServiceImpl for UserApiService and PayServiceImpl for OrderApiImpl. They also settle on the view property in place of getView(), currentView() and mView. This class needs the matching move: UserApiService for user calls and BatteryVehicleApiImpl for the hardware service. Both are still constructed with lifecycleProvider and kept behind by lazy.

I could keep a thin getView() wrapper on the base so this file doesn't change. But the other presenters are dropping their own accessors, and one property across all of them is easier to read. The one edge case is naming. The constructor parameter is also called view, so inside init blocks and property initializers a bare view binds to the parameter, not the base presenter's attached view. Here the calls sit inside member functions, where the constructor parameter is not in scope, so view should reach the presenter's property. That still needs checking, as does whether the property is nullable; the ?. suggests it is. I'll update the comment that mentions getView() so it matches. The order stays the same, with the UserProvider write before the view call, so a detached view still gets the cache updated.

I also need to confirm that UserApiService keeps wealthInfo and authStatus, and that BatteryVehicleApiImpl has whatever hardware call the middle method uses. Tests should pin down three things. A successful wealth or authentication response updates UserProvider even with no view attached. A failure routes showError to the attached view. A detached view causes no crash.